On the boy/girl rank screen, the top padding of the tab row comes from a helper with an unclear name instead of the status bar height. The empty-data handling also points at views that do not match the no-network panel the other screens use. The tabs should sit below the status bar. When there is no data, the no-network panel with its retry text should appear, and tapping it should reload, as on the player and classify screens.

Right now `RankBoyGirlFragment` pads `binding.tabContainer` with `f.j()`, imported from an unclear `com.blankj.utilcode.util.f`. The `noData` observer toggles `binding.includedContent.loadingView`, and the retry click sits on `includedContent.retryView`. The other fragments being brought in line, such as `PlayerFg`, the classify and the rank fragments, pad with `BarUtils.getStatusBarHeight()`. PlayerFg shows the included `noNetLayout` and the classify and rank fragments show the included title bar's root, and they hang retry on `retryText`. So this screen should use the same named utility and the same view ids, rather than keep a helper whose meaning I can't state.

The change is limited to the padding call, the import, and the two binding references. The existing `observeForever` on `noData` keeps its null check, so a null value is still ignored. The retry body is left as it is: it re-requests only the sides still missing, such as when `boyTypeId == -1`, so a side that already loaded is not fetched again. I still need to confirm that the layout behind `includedContent` exposes `noNetLayout` and `retryText`, because otherwise the binding won't compile. A test should check three things. The tab container's top padding equals the status bar height. `noNetLayout` is visible when `noData` is true and gone when it is false. Tapping `retryText` re-requests only the missing side.